The greeting card editor now uses a different screen binding, and the timer that ends a pending "tap the card to place it" step still hides the old hint views. The prompt for placing a sticker or text box should disappear when the timer fires.

GreetingCardHideTimer looks at its mode when it fires. Mode 0 clears activity.textBox, and every other mode clears activity.sticker. In each branch it then sets autoHideView and autoHideOverlay to GONE on activity.binding. The activity's binding is now a ReaderScreenBinding. In that layout the placement prompt is probably titleText, with separatorOne under it, and the old names probably no longer point at those views. So the prompt can stay on screen after the pending item is dropped, or the file may not compile at all.

I'll keep the mode logic exactly as it is and only point each branch at titleText and separatorOne. The three branches still repeat the same two visibility lines. I could fold them together, but I'd rather keep this change small. I still need to check that these two views are the ones the activity shows when it arms the timer. A test should fire the timer once with mode 0 and once with another mode. It should check that the right field becomes null and that both views are GONE, while the other field stays as it was.